The binary export path never acts on its own validity check. The constructor calls checkValid() and discards the result, so an export with a missing input or a bad output directory starts anyway and fails somewhere deeper, with no clear signal. The check is also too strict for skip-transcode uploads: it requires an existing output directory that such uploads never write to. The export should report an error to the listener when its parameters are unusable, and should accept skip-transcode jobs that have no valid output directory.

Today the constructor builds mParam.targetParam and then calls checkValid(), but it never keeps the return value. In the export method, startExport() fires on the listener and the work branches on isSkipTranscode with no guard at all. checkValid() itself fails if either inputPath or outPathDir is empty, if the input file does not exist, or if outPathDir is not an existing directory. The skip-transcode branch goes straight to createOutParamList(mParam.inputPath), so on that path the output directory probably never matters.

I'll store the result in a field, mIsValid, when the constructor runs. I won't re-run the check at export time: the constructor has just set the parameters up, so holding one result keeps things simple. The export will call startExport() first so listeners see a matching start and end, then call onError(null) and return early when the check failed. Only the outPathDir conditions depend on !mParam.isSkipTranscode, and the doc comment has to change to match. The input path must still be non-empty and must still exist in both modes. onError with a null argument needs a look at the listener implementations, which probably need to handle a null error.

Tests should cover three cases. A missing input should produce startExport followed by onError, and no output. A skip-transcode job with an empty or missing outPathDir should still succeed. A transcode job with a non-directory outPathDir should hit onError. The publish test now passes an upload_cache subpath under the cache dir. That directory may not exist, so the test probably only passes if this path skips transcoding or the directory gets created somewhere, and that needs checking.